The dialog fragments that read user input hold their text fields under near-identical names such as myEditTtex, myEditTte and myEditTte2. Nothing tells you which one is the name, the phone number, the amount or the PIN. This makes the focus and input-reading code easy to misread and easy to break. Each field should be named for what it holds, with no change in behavior.

In the add-contact dialog, myEditTtex is bound to R.id.name and myEditTte to R.id.phone. The click handler reads them into nam and phone. An empty phone (the command) keeps the dialog open, and an empty name is accepted. The two names differ by a single letter, and the focus comment depends on which call comes last. A reader can easily swap them. I am renaming them nameEditText and commandEditText. I use "command" rather than "phone" because the comment calls that value the command, even though the view id and the variable are still phone. The order of requestFocus calls stays the same, so the name field still ends up focused.

The same naming pattern appears in the transfer dialogs (Salekinnplus, TransferFrag_Salekni, Flexily_Change_Code_djezzy). There I map the names to phoneEditText, amountEditText and pinEditText based on the view each one is bound to. I also fix comments that mention the old names. I am not touching view ids, preference keys or the String fields like nam, so saved data and layouts are unaffected. This is a pure rename, so the real check is that the project compiles and no old reference is left behind. A quick manual run should confirm that initial focus and the empty-field handling behave as before.